In the change-price dialog, the driver and carrier unit prices are sent as small JSON bodies that take the field text as typed. If a user mistypes a quote or backslash, the request body is no longer valid JSON. A mistyped price should simply be answered as a wrong price ("请输入正确的运价"), like any other bad value.

Separately, the top-up dialog keeps the payment method picked during the previous top-up. A fresh top-up should start with no method chosen, so confirming without picking one shows "请选择充值方式".

Both focus listeners in the price dialog build their bodies by string concatenation, wrapping the trimmed text of et_driver_money or et_carrier_money in a literal driverGetUnitPrice or orgPayUnitPrice object. Nothing escapes the text. An input such as 1"0 closes the string early and leaves a broken body for RequestUtils.onSumPrice. The user should instead see the same "请输入正确的运价" feedback as for any bad number.

The fix is to let the serializer write the body. I'll pass Collections.singletonMap with the one key and the trimmed text to GsonUtil.setBeanToJson, which escapes quotes and backslashes properly. The shape stays one field with a string value, so a normal entry still produces {"driverGetUnitPrice":"12.5"}. Doing this beats hand-escaping quotes in the concatenation, which would also have to cover backslashes and control characters. It needs a java.util.Collections import. I should check that setBeanToJson renders a Map as a plain JSON object and does not escape the result as HTML, which would change what a normal value looks like. I'll update the comment on the first listener so it no longer describes concatenation.

The second problem is in showOilDialog. It relies on the static type field, and nothing resets it when a new dialog opens. A method picked in one top-up therefore carries into the next. I'll set type to "0" at the top of showOilDialog. "0" is probably the "nothing picked" value the confirm check already tests for, but I should confirm that against the sure-button handler.

The tests should cover both fixes. In the order test, entering 1"0 in the carrier field and moving focus should end with the "请输入正确的运价" toast. In the finance test, reopening top-up after a successful one, entering an amount and confirming should give "请选择充值方式".